The document-scan configuration module returns its results and holds its cached configuration through helper types with unclear names, such as ok8, TaskSingle and LazyValue, and the JSON parser uses similarly unreadable types. Callers of the repositories, the interactors and DocumentScanConfigOptionsProvider cannot tell what they are getting, and they cannot plug the results into standard reactive tooling. The public methods should hand back RxJava 3 Singles, and the internals should use well-known library types. Results and timing must not change: parsing still happens on first use, and both queries share one parse.

Today EmbeddedScanConfigRepository holds the parsed map of country code to CountrySupportedDocumentsJsonConfig in a LazyValue. It reads it with value() inside a TaskSingle body and returns that task as ok8. The comments require that constructing the repository never opens the raw resource, and that countries and documents come from the same parse. Each call clears and refills countryList or documentList and returns that field. What ok8, TaskSingle and LazyValue guarantee about deferral and threading is unclear from their names. That is the problem: the contract lives only in comments.

I will type the returns as io.reactivex.rxjava3.core.Single and build them with Single.fromCallable. That defers the body until subscription, which keeps the rule that construction never touches the resource. For the cache I will use kotlin.Lazy from LazyKt.lazy, read with getValue(). Its default mode is synchronized, so concurrent first reads still produce one parse. I keep it a single Lazy shared by both queries rather than giving each query its own, because separate caches would break the single-parse promise. I leave Single raw, with no type argument, the same as the old ok8. Adding a type argument would ripple into callers, and I can do that separately. The field-reuse behaviour of the returned lists is left exactly as it is here.

The signatures ripple outward. SupportedCountriesRepository, SupportedDocumentsRepository, both interactors and DocumentScanConfigOptionsProvider all need to return Single. The parser swaps its unclear JSON types for Gson's JsonParser, JsonElement and JsonArray. It still reads only the "countries" entry and ignores it unless it is an array. Other callers that consumed ok8 probably need a look so they subscribe in the RxJava way.

Tests should check three things. Building the repository does not open the resource. Subscribing to countries and then documents parses only once. A given CountryCode yields the same document names as before. A malformed resource should surface as an error on the Single, not a throw at construction.